The scan screen's discovered-devices collector still hands each device set to a dedicated continuation object. The scanned-device update is now wanted as a plain call, in line with the API cleanup under way. The collector must keep updating the scanned list exactly as it does today.

Today the collector takes the bluetooth manager's discoveredDevices flow and applies takeWhile with ScanFlagReader, so collection ends at the first set that arrives while not scanning. That set is never handed on. It then calls collectLatest with a ScannedDevicesContinuation built around the view model. I want each device set passed straight to updateScannedDevices(viewModel, set) inside a collectLatest lambda. A separate function object adds nothing here. The other files in this cleanup rename members, and the view model moves its inline collection lambdas into collector objects rather than to direct calls.

The takeWhile and collectLatest chain stays unchanged, so a newer set still cancels unfinished handling of the older one. I should check that updateScannedDevices is suspend or otherwise cancellable, and find any other users of ScannedDevicesContinuation. A test should check two things. First, only the latest set reaches the view model while scanning. Second, the first set after scanning stops ends collection without being applied.